The walk-route segment code is hard to read because of its names. The private helper that turns BD-09 Mercator points into lat/lon pairs is called bd09Tomc11ToLatLon, which suggests an extra conversion step that does not happen. Its locals are temp and temp2. The first-point lookup uses dou, and the list that RouteModelBuilder.build returns is called points, though it holds route segment models. The same kind of vague naming shows up in the route-plan handler and listener adapter. This should be a rename only. Every result, order and branch must stay exactly as it is.

Today the private conversion method loops over a list of Point objects. For each one it calls CoordinateUtil.bd09mcTogcj02ll with the integer x and y, and appends a double[] of the result's x and y, so the output keeps the input order. The "Tomc11" part of its name does not match anything the body does. The body is a single BD-09 Mercator conversion. I'll rename it bd09mcToLatLon and update its one call site in buildSegments. Because the method is private, that call site is probably the only caller, but I'll grep to confirm. I'm keeping it private and leaving its signature alone, so nothing outside the class should change.

Inside the method I'll rename temp and temp2 to point and latLon. In the first-point getter, dou becomes first. In the route-building path, the list from RouteModelBuilder.build(walkPlan, index) is currently called points even though it is an ArrayList of RouteSegmentModel. Calling it routeSegments removes the clash with the per-segment points field that buildSegments reads. I'm deliberately not touching behaviour. That includes the empty-points guard that skips segments, the unchecked cast of getPoints() to ArrayList<double[]>, and the order of buildSegments, findTrafficPoint and the AR send. Folding any of that into this change would make it harder to review.

The same cleanup goes into the companion classes. In the listener adapter, the constructor parameters become walkRouteManager and listener, with an explicit this.listener. In the handler, the renames are routePlanner, updated, zoomLevel and callback. Because updated is declared in separate branches of the handler, I'll check that its scopes don't overlap. A test should pin that converting a list of points returns one pair per point in the same order, with an empty list giving an empty result, and that the first-point getter still returns the first segment's first coordinate.